The takeout order screens still call the separate CouponApi2 class for order queries. Loading a single order should go through the main CouponApi, the same client the other coupon calls use. That keeps order loading on one API client instead of two.

TakeoutOrderLoadTask builds a fresh CouponApi2 in doInBackground and calls queryOrder with the id, 0 and activity.orderHelper. It returns a TradeInfo. The confirm, refuse, list and search code uses the same secondary client, and those files are moving to CouponApi together. The confirm and refuse tasks currently call queryOrderByType and queryPayment, which look like the wrong operations for those actions. Leaving this task on CouponApi2 would mean the old class is still needed for just this one call.

The fix here is narrow: swap the import and construct CouponApi instead. The call keeps its name and arguments, so queryOrder on CouponApi probably needs the same signature and return type. That is worth checking, since CouponApi is also gaining order-related imports such as TradeInfo and DetailedCounter. The onPostExecute handling stays as it is. A test should check that loading an order by id still fills the activity with the same TradeInfo it showed before.